The end-to-end tests, which run against a local chat server, cover account creation and a plain peer client. They do not yet cover one-to-one messaging through the app itself. We want a test where the app is logged in as one account and sends text to a second account's device. The test should check that the peer receives the text, that the app marks it delivered, and that the peer's reply is stored in the app's message table. Without it, a regression in basic chat could go unnoticed.

The test helper class already creates verified accounts through the server API. That step returns the email, password, numeric username and session id. It can also log a plain XMPP client in as a peer device. Nothing yet puts the app itself into a logged-in state or builds stanzas that look like ones the app sends. A chat test needs both. It needs the app signed in, at home and online. It needs the peer to reply with a message the app accepts as one of its own.

For signing in, I want to replay what LoginPresenter does instead of driving the login screen: set the verified flag in Prefs, then call createUser on AppController with the account fields. After that I build StartActivity with Robolectric and wait until the shown fragment is HomeFragment. Then I wait until XmppConnection reports isAuthenticated. I use two waits, 10 and 30 seconds, because reaching the home screen and finishing the XMPP log-in are separate and the connection is the slower one. Filling in the login UI would couple the test to screens it is not about.

For the peer's reply, a bare body is probably not enough. XmppConnection.sendMessageInternal seems to attach a "ScrambleMessageType" Jive property set to 0 and a markable chat-marker extension. The incoming path likely depends on these, so the helper should copy both. The new test should show that the text reaches the peer's inbox, that exactly one matching row has is_delivered above 0, and that the reply is stored exactly once.